In the report type selector, choosing an account for report type 7 picks up the wrong loan number. The selected entry should resolve to the matching live account's loan number, so the report is generated for the loan the user actually tapped.

When reportType is 7, the selector's two click handlers read the loan number from Globals.DataList.GoldLoanItem_info at the clicked index. One handler uses position, the other uses i. The rest of the branches take their number from the list that matches the report: Deposit_info for -10, for example. For type 7 the list being displayed is probably the live accounts. GoldLoanItem_info holds gold item rows, so its indices don't line up with that list. The user gets another account's loan number, or an out-of-bounds error when the item list is shorter or empty.

The fix is to read the loan number from LiveAccounts_info in both handlers, keeping each handler's own index variable. I still need to confirm that the adapter for type 7 really is built from LiveAccounts_info, so the indices match. A test should tap each row for type 7 and check that selectedLoanNumber equals that row's live account LOAN_NUMBER. It should also cover the case of an empty GoldLoanItem_info.